When a transmitter button whose code is not learnt yet is pressed, the press of that same touch is not sent once the code arrives, so the sent frames skip a step. The touch should stay down until the code is learnt, and the test must expect the complete sequence.

The test taps the transmitter image with a single down-then-up. After the free code comes back, the expected frames are only 107a15010000, 107a15030000 and 107a15040000. In the activities, the GET_FREE_SERIAL reply sets `mode` to SEND before calling `sendButtonPress`. So the press for the waiting button is queued only after GET_FREE_KEY has been left. That is probably why the release of the same touch can get ahead of it, or why the press frame is lost. The activities are being changed to queue `sendButtonPress` while still in GET_FREE_KEY, with `przyciskId` read before it is reset to -1. That ordering is the fix. I am not adding a delay or a flag.

The test has to model a real held touch. I use the varargs `tap` from `KeysScreens` to dispatch ACTION_DOWN alone, check that 107a15010000 is sent, and only then dispatch ACTION_UP. The second tap at 50, 60 stays a normal down-up. The test should pin the full ordered sequence, which now includes 107a15020000 before 107a15030000. It should also check that the blink still happens and that button index 1 is saved as 107a15030000. `HouseScreensTest` gets the same held-touch treatment and the same extra frame.